In sendDTABean, the byte carrying speakers 8 and 9 is called speakerTool. The name says nothing about its job, and it does not match the "high"/"low" wording used for the same speaker mask in the graphic EQ and parametric EQ senders. Please rename it so the code and its comment plainly call it the high byte beside speakerLow. Behaviour must stay exactly the same.

Today sendDTABean builds two bytes from mSpeakerIndex. Indexes below 8 add 1 << index into speakerLow, index 8 adds 1 to speakerTool, and index 9 adds 2. Indexes of 10 and over add nothing. It then calls mSendingDataHandler.setDTA(speakerTool, speakerLow, mDtaBean). "Tool" is unclear as a name: this is simply the high byte of the speaker mask. The GEQ and PEQ senders are getting their value0/value1 renamed to selectedSpeakerLow/selectedSpeakerHigh, which makes the mismatch stand out. I am renaming it to speakerHigh, which pairs with the existing speakerLow, rather than adopting the selectedSpeaker* prefix, because that keeps the change to this local only. The doc comment gets the same update, since it names the variable twice.

This is only a rename, so nothing else about the logic changes. That includes the addition rather than OR, where a repeated index carries into the next bit. It also includes the loop reading mSpeakerIndex.get(i) while sizing itself from the sorted copy, and the order of arguments to setDTA. A test should confirm that speakers 1, 3 and 8 still send low 10 and high 1.